In the common player screen, tapping the "previous" button (media_player_prev) releases the player instead of going back. It should play the previous recommended track for online playback, so the control does what users expect.

Right now the click handler in CommonPlayerFragment maps media_player_prev to requirePlayer.release(). Pressing "previous" therefore tears down the player rather than moving backward, which is clearly the wrong action for that button. The neighbouring branches call the matching player methods: next() for media_player_next and pause() for media_player_play. That suggests the natural fix would be a similar previous-track call on requirePlayer. The intended behaviour, though, is stepping back through the online recommendation queue, and OnlinePlayerManager.getInstance().playPreRec() is what does that. So I route the button there and import app.online.OnlinePlayerManager.

One thing to be aware of: "next" still goes through requirePlayer while "prev" goes through the manager singleton. That asymmetry probably deserves a look, to confirm the two stay in sync on the same queue. It is also worth checking what playPreRec does when there is no earlier recommendation. resetImmersiveDelay still runs before the when block, as before. A test should tap media_player_prev and verify that playPreRec is invoked and that the player is not released.